In UpdateDialog, the local variable that holds the screen orientation is named `config`, which reads as a whole Configuration object rather than an orientation constant. Rename it so the sizing logic reads clearly, keep MessageDialog's matching sizing block in step, and leave behaviour unchanged.

The sizing code in UpdateDialog reads `activity.getResources().getConfiguration().orientation` into an int called `config`. It then compares that int against `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT` to choose the dialog's width and height from `defaultDisplay.getWidth()`. The name `config` invites confusion with the `Configuration` object itself, so I'm renaming it to `orientation`, which states exactly what the value is. This is a pure rename. The multipliers, the comment about both sides scaling from display width, and the branch conditions stay as they are. When the orientation is neither landscape nor portrait, neither branch sets a size, and that stays the case too.

MessageDialog has the same block with the same `config` variable, so I'm renaming it there as well to keep the two dialogs consistent. I'm not pulling the block out into a shared helper, because this change is only meant to make the code clearer. Since behaviour doesn't change, there's nothing new to test beyond confirming both files still compile and the dialogs size the same way in each orientation.